The JSON serializer classes for approval request preview links, fields and their blocks do not build. They use kotlinx.serialization types that are never imported, and the empty type-parameter serializer array they return probably does not resolve. They should compile and still report no type parameters.

Each of these serializer classes implements GeneratedSerializer. Its typeParametersSerializers returns SerializerArrays.EMPTY, which is meant to be an empty KSerializer array because none of the preview types are generic. The bodies also use KSerializer, and probably CompositeDecoder, UnknownFieldException, PluginGeneratedSerialDescriptor and Lazy, but the imports stop at Encoder, CompositeEncoder, in the two block files SerializationStrategy, and, in this file only, StringSerializer. I think the compile failures come from those missing imports plus the unresolved holder.

I will add the missing imports to each file. The link and field serializers also need StringSerializer, which the links-block file already imports. I will point typeParametersSerializers at one shared empty constant, EmptyTypeParametersSerializers.EMPTY, so the classes reuse a single array in place of SerializerArrays.EMPTY. The other serializers should probably get the same fix, and that still needs a look. A test should confirm that each serializer returns an empty array from typeParametersSerializers and that a sample of each type still round-trips through JSON.